The talk detail screen's view model no longer builds. The networking helper and the paged-list base class it relies on now use different names for the request method, its callback parameters, and the overridable load and paging hooks. This file still calls and overrides the old names. The result is unresolved references and overrides that match nothing, which blocks every build that includes this screen. The screen should compile against the current APIs and keep behaving as it does now: loading indicators, comment merging, paging in both directions, and reply-target reset after posting.

This view model sends requests in two places with NetworkManager.enqueue and the named arguments beforeExecute, onSuccess, onFailure and afterExecute. One is the URL fetch that shows and hides loading around merging new comments. The other is the comment post flow that reports success, shows a message, updates event time and clears the reply target at the end. The class also overrides requestData, loadNext and loadPrevious from its paged-list parent. Since nothing else is being edited alongside this file, the helper and the parent probably already expose enqueueRequest with startHandler, successHandler, failureHandler and endHandler, and the hooks onLoadCallbacks, loadNextPage and loadPrevPage. I still need to check their exact signatures. If so, this file is simply the last one out of step.

I'll rename the calls, arguments and overrides and leave every lambda body alone. I'm not adding a compatibility shim in the helper or base class that keeps the old names as aliases. That would spread two vocabularies across the codebase, and this is the only caller left behind. Named arguments make the rename fairly safe, but I need to confirm the parameter order and nullability still fit. The post flow passes failure explicitly as null, and startHandler is passed straight through. The overrides must keep their Runnable? parameters so they still match the parent. The existing fallback stays as it is: endHandler runs at once when there is no next or previous link.

To verify, compiling is the main check, because a wrong override name now fails loudly. Beyond that, a test should confirm that loadNextPage and loadPrevPage without a link still call endHandler right away. It should also confirm that the loading indicator is hidden after the URL fetch, and that the reply target is cleared when a post finishes.